The Robolectric tests that open web pages and other activities start them but never shut them down. Those activities stay alive after each test finishes. Because something in the app keeps a static list of activities, state can leak from one test into the next. Each test should close every page it opens, so no activity outlives the test that created it.

Right now the helper in WebBridgeTest builds a DFWebViewActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away, so nothing can drive that activity through pause, stop and destroy. ActivityUtils keeps a static list of activities, so every test that goes through this helper leaves its activity registered there. The next test can then find a stale "top" activity or a growing list. That makes results depend on test order.

I'll keep the controller and record it in a list on the test instance. An @After method then calls pause().stop().destroy() on each recorded controller. The helper still returns controller.get(), so callers don't change. I'm choosing a list plus @After over teardown inside each test because several tests may open pages, and cleanup should still run when an assertion fails partway through. ThirdPayTest and PrivacyWebPageTest each open one activity in a single test, so I'll close the controller at the end of those tests. One thing still needs a look: if a test itself finishes the activity, as the iv_back click does in PrivacyWebPageTest, destroying it afterwards should still go through cleanly. The clearest check is that the static activity list ActivityUtils keeps is back to empty after each test.